The account tests for registering and for recovering a forgotten password open those screens from the password-login fragment by calling its view model's click handlers directly, so they never check that the visible "注册" and "忘记密码" links actually work. The tests should drive these flows by tapping the on-screen text, the way a user would.

In both tests I switch the login to password mode and idle the host. I then reach into the LoginPass fragment through getMBinding().getVm() and call getRegisgerClick() or getForgetClick() with a null view. That goes around the layout entirely. If the "注册" or "忘记密码" text were missing, hidden, or bound to the wrong command, the test would still reach RegisterActivity or FrogetPassActivity. The handler name getRegisgerClick is also misspelled, so the test depends on an odd internal name it has no reason to know.

I'll use the fragment's getView(), locate the label with Host.findText, and pass it to Host.tap. The step that follows, Host.next, stays as it is and still asserts which activity opens. A few things need a look: findText should fail clearly if no view with that exact text exists, and a label that appears more than once could match the wrong view. The rest of each test keeps using the activity view models as it does today.